Several classes in the bidding-rule code pack many accessors and small methods onto single lines, in the style `public String getName() { return name; }`. Assessment2 is one of them, as are Rule, AddRule2 and BridgePlayer. In long runs these are hard to read, hard to set breakpoints on, and produce noisy diffs whenever one body changes. The "// ---- names / running / files" banner comments also add clutter. The wanted result is that these methods follow the project's usual brace-on-its-own-line layout, with a blank line between methods. Behaviour must not change at all.

Assessment2 currently declares most of its naming accessors as one-liners stacked together. That covers getName, the boolean overload of getName, getLabel, getLabel2, getDisplayName, describe, getDescription, getOriginalName, getNegatedName, ruleText, label, getCounterName and toAssignmentString. The same happens with the state queries (isAspect, isCollapsed, toggle, isLeaf, isSimpleSingle, isSingleUndecided, isAvailableTo, getIndentString), setBidPath, and the result checks isBidMade, isPassed and isDoubled. A few of these, setNegatedName and clearNegatedName, put two statements on one line. That makes it easy to miss that they also change the userSet flag. Dashed banner comments split the class into "names", "running", "editing hooks" and "files".

Nothing is broken. The need is readability and maintainability. Single-line bodies can't take a line breakpoint inside the method. When one of them grows a condition, the whole line churns. The banners carry little information, and they are easy to get out of sync with what follows them. So I'll reformat these methods into the multi-line layout with braces on their own lines and a blank line between methods, and drop the banners. The Javadoc comments such as "The text for a true or false answer." and "An aspect names several parts, separated by commas." stay where they are. The trailing note on isAvailableTo, "whether it is a selector", moves to sit after the closing brace so it doesn't end up inside the body.

I'm not reaching for an automated whole-file formatter pass. That would likely also touch methods like makeBid and the XML code, and bury the intent. I'll expand the accessor and small-logic methods that cluster together. Some trivial delegations stay as one-liners for now: isNamed, answerText, isSpecial, evaluateBid, evaluatePass, getChoices and toXmlChildren. Stopping there keeps the change reviewable. The same treatment goes to Rule (getParent, setParent, getOwnerList, the event and calendar getters, and the state flags), to AddRule2 (describe, getLabel, toHtml, xmlTag, toXml and the others), and to the getter block in BridgePlayer. BridgePlayer uses four-space indentation, so I'll keep that there rather than switching it to tabs.

The hazard in a pure reformat is changing semantics by accident, so I'll copy every expression verbatim. getName(boolean) must still return name for true and label for false. evaluate must keep the literal on the left of equalsIgnoreCase, so a null answer still yields label rather than throwing. getIndentString must keep the substring of the sixteen-space string bounded by Math.min(16, 2 * level). isSingleUndecided keeps both conditions, a single rule and a null lastResult. isDoubled keeps its three-way conjunction ending in isAspect. In setNegatedName and clearNegatedName the statement order must stay the same, setting label and then userSet. In Rule, reset must still clear both executed and applied. setSelected and clearSelected keep their chained assignment to selected and ruleMarked.

No callers need to change, because no signature, visibility or return type changes. I still need to rebuild everything that depends on these classes, to be sure nothing was mistyped while splitting lines. A stray brace would compile differently only if it moved code between methods, and the build would catch that.

Tests should show that behaviour is the same. Existing tests should pass unchanged. If coverage is thin, I'll add small checks. getName(true) and getName(false) should return the name and the "not "-prefixed label after setNames. After setNegatedName, evaluate("TRUE") returns the name and evaluate("false") returns the custom label. clearNegatedName should restore "not " plus the name. getIndentString should return 2 * level spaces, capped at 16. isAspect should depend on the presence of a comma. toggle should flip isCollapsed.